SitOnBlockGoal only accepts a CatEntity, so no other tameable animal can use the "go sit on a chest, lit furnace or bed" behaviour. It also refers to the block holder by its old name, BlockRegistry, which the rest of the codebase is dropping. The goal should work for any tamed animal and match the block references used elsewhere.

Right now SitOnBlockGoal stores and takes a CatEntity, even though the only thing it does with the animal is pass it to the MoveToBlockGoal super constructor and use it as a tamed, sit-capable mob. Typing the field and constructor as TamableAnimal loosens the goal to any tamed animal. I need to check that every method called on `cat` elsewhere in the class exists on TamableAnimal, because anything cat-specific would stop compiling. Call sites that pass a CatEntity keep working as long as CatEntity extends TamableAnimal, which I should confirm. I am keeping the field name `cat` to avoid churn.

In the seat check, the block comparisons point at BlockRegistry.CHEST, LIT_FURNACE and BED. The related item and renderer classes are moving to Blocks2, so I switch these to Blocks2 and leave the logic unchanged. A chest still counts as a seat only when numPlayersUsing is below 1. A lit furnace always counts, and a bed counts for every part except HEAD. A test should confirm that each of these seat decisions comes out the same, and that a non-cat tamed animal can be given the goal.